In WritePastaActivity, the result codes and bundle keys that other screens depend on are declared as mutable properties with private setters, even though they never change. They should be plain read-only constants, so the class reads clearly and callers can rely on the values staying fixed.

The companion object of WritePastaActivity declares RES_NOTHING, RES_DELETE, RES_REFRESH, BDL_PASTA_UPDATE and BDL_SERIES_TABLE_NAME as `var` with `private set`. RES_UPDATE, next to them, is already a `val`. Outside the class there is no practical difference, since nobody else can assign them. Inside the class, though, the private setter leaves room for an accidental reassignment. It also suggests the values might change, when they are fixed intent result codes and extras keys. Making every one of them a `val` keeps the names and values the same and makes the group consistent.

I could go further and use `const val` so they inline at compile time. I am keeping plain `val` to stay aligned with RES_UPDATE and to keep this change a pure tidy-up. Callers that only read these fields should still compile. I still need to check that nothing inside the activity assigns any of them, because such code would no longer compile. There is no behavior change, so no new test is needed, and existing tests that read these values should still pass.